The proposal screen (UsulanActivity) shows its error and status dialogs through a helper reached by an import from a package path that looks like Gson internals, with unreadable method names. The loading dialog is imported under a throwaway alias, and the back button uses an unclear listener class from a Material text-field package. Nobody can tell what these calls do without digging. The same helper is used across the other activities and fragments. I want these screens to call clearly named, app-owned dialog utilities and a plain back action, with exactly the same behaviour users see today.

Right now UsulanActivity imports `com.google.gson.internal.b_2` and calls `b_2.m(this, title, b_2.K(text), resources, false)` wherever it reports a problem. That covers the empty-data case when opening the kabupaten picker, each province, district, kecamatan and kelurahan load that fails, `showMessage`, and `showErrorMessage`. `onUsulanStatusLoaded` calls `b_2.n(this, message, resources, true)` on success and falls back to `b_2.m` with the title "Status Usulan" on failure. The loading dialog is `dialog.LoadingDialog` imported as `l_2`. It is built as `l_2(this, 5)` in `showLoading`, with bar color #ffc928, and again in `onActivityResult`, with #1976D2. The back button gets `com.google.android.material.textfield.b_2(this, 7)` as its click listener.

None of this tells a reader anything. The class lives under a Gson internal package but shows app dialogs. Its methods are single letters. The alias hides a perfectly good class name. The back listener is an opaque class built with a magic integer. I also can't check whether a call is right by reading it. Is `m` the dismissable dialog and `n` the one that finishes the screen? Only a trip into the helper answers that.

My plan is to give these helpers real names in an app-owned `util.UiUtils`. `m` becomes `showDialog`, `K` becomes `formatMessage`, and `n` becomes `showFinishDialog`. Every argument stays in the same position, so each call keeps its title, text and boolean flag, and the edit is a rename at the call site rather than a logic change. I considered keeping the old class and adding readable wrappers around it, but that leaves the misleading Gson-internal import in every file. Moving the call sites onto the new name, and dropping the alias so `LoadingDialog` is used directly, is cleaner. The loading-dialog setup itself (the 5, the bar colors, `refresh`, `setCanceledOnTouchOutside(false)`) stays as it is.

For the back button I'll use a lambda that calls `onBackPressed()`. I'm fairly sure the `b_2(this, 7)` listener does that: a small dispatching listener that, for this case, probably just triggers back navigation. I'll check its body before relying on this. If it does something more, such as setting a result before finishing, a plain `onBackPressed()` would lose that.

The same helper is used across the app, so the other screens have to move too: ResetPasswordActivity, ChangePasswordActivity, RatingActivity, RegisterActivity and KpmFragment, plus whatever else a project-wide search turns up. RatingActivity passes a nullable `msg` into `K`, so `formatMessage` has to keep accepting null. KpmFragment calls `showDialog` with raw strings and no formatting, and with `true` as the last flag for "Data Kosong"; those must keep that exact shape. It also uses `b_2.F` to attach an expand/collapse toggle, which can simply become `setOnClickListener` with the same body. Once nothing references the old helper anymore, it can go.

For tests, I want each error path in UsulanActivity to still show a dialog with the same title and text and a `false` last flag. "Data kosong" should still appear when the kabupaten data is empty. A successful status should still go through the finish variant with `true`, and a failed one should still show the "Status Usulan" title. `formatMessage` should return what `K` returned for ordinary, empty and null input. The loading dialogs should keep their respective bar colors. Tapping btnBack should leave the screen the same way it does today.